The `allViews` extension on `View` builds its sequence through an opaque helper, `g0.b`, and its KDoc links to that same unclear name. This makes the behaviour hard to follow and the docs unhelpful. It should read in terms of a `ViewGroup`'s descendants, with unchanged output.

Right now `allViews` yields the view itself first, so the sequence is never empty. Then, only for a `ViewGroup`, it yields everything returned by `g0.b(this@allViews)`. The KDoc says the group is followed by "the views of [g0.b]", which tells a reader nothing. I can't tell from this file what `g0.b` is beyond a function taking the group. Most likely it produces the group's descendants, since the doc describes that role.

I'll express the call as a readable `descendants` extension property on `ViewGroup` and point the KDoc link at `[descendants]`. That means giving the helper a proper name in the other files, and checking that it really yields descendants and not only direct children. Laziness inside `sequence {}` stays as it is.

A test should check two things. A plain `View` yields only itself. A nested `ViewGroup` yields itself first and then every descendant in the same order as before.